In the pay simulator, switching to a payment page passes new arguments each time, but a page that is already added keeps showing whatever it read on its first display. Its arguments are only read in initData, so replacing them on an existing page does nothing visible, and passing null quietly clears them. Showing a page with new arguments should give a page built from those arguments. Showing it again without arguments should bring back the existing page unchanged, with its arguments kept.

Right now the switch method creates each child (payTypeFragment, qrCodeFragment, evdavanCoinsFragment, iapFragment) only when its field is null. After that it always calls setArguments(args) before showFragment. A child reads its arguments only in initData, so on a page that is already added, new arguments are never applied. A null args still overwrites the stored bundle, so the page loses state it may need later. Calling setArguments on an added fragment is also fragile on Android and can throw once its state is saved.

I'll move the choice into a helper that each case calls in place of the null check. A missing page is always created. When args is null, or the page isn't added yet, the existing instance is reused. When args is non-null and the page is added, I remove it through getChildFragmentManager() with commitAllowingStateLoss and build a fresh instance that will run initData with the new bundle. Reusing and trying to re-run initData by hand is the other option, but every child would have to support being reset, and a fresh instance is simpler. Arguments get set only when the page is not yet added, so null no longer wipes a live page's bundle.

One edge case is currentFragment still pointing at the removed page. showFragment would then try to hide a detached fragment, so I clear currentFragment when it matches. Tests should check four things: the same instance comes back with null args, a new one comes back with non-null args, the new instance's arguments are the passed bundle, and switching back and forth doesn't crash. I still need to check how showFragment handles a null currentFragment.